Signing a package agreement has no test covering it. A member opens a pending agreement from the home tab, must add a signature before "agree and proceed" is enabled, and the signed agreement is sent to the server. Nothing today checks that an empty signature is refused with the "you did not sign" message, or that the image the server keeps actually holds what the member drew. A blank or broken signature could be stored unnoticed, so the sign-up tests should cover this flow from opening the agreement to the stored signature.

The sign-up test class already logs members in against the stub server and follows them through policies and acceptance, checking member records afterwards. The agreement screen is not exercised at all. I want one test that walks Ana through it: log in, open PkgAgreementActivity the way the home tab's pending-agreement row does, sign, agree, and then inspect the server side.

No caller in the test opens the screen for me, so I build the intent with the extras it reads: packageID P1, packageSubscriptionID S-77, siteID 101, and pkgScreenMode set to PackageAgreementMode.HomePending by ordinal. The agreement text arrives through loadDataWithBaseURL on the WebView. I settle until the shadow records that load, then check that the text contains "Unlimited yoga classes", which shows the right package content was fetched. At that point btnAgreeAndProceed must be disabled.

The refusal path comes next. I click addASignatureLayout, settle, and press Done without drawing anything. The latest toast should be the youDidNotSign string, and the agree button should still be disabled. This guards against an empty pad counting as a signature.

For a real signature I dispatch a down, move and up sequence to signatureView at y 100, with x going 40, 200, 300. I give every event the same time, which is probably fine for a pad that only joins points. After Done, the agree button should be enabled. Clicking it should finish with BottomMenuTabsActivity as the next started activity, using the existing waitForNext and started helpers.

The stronger check is on the stored data. I find the club/agreements row whose packageSubscriptionID is S-77, Base64-decode its signature field and decode that into a bitmap. Only checking that the field is non-empty would pass even for a blank white image, so I sample a pixel on the stroke. I pick (120, 100) because it sits between the 40 and 200 points on the drawn line, and I expect Color.BLACK there. This only works if pixels are really rendered, so the test runs with @GraphicsMode(NATIVE). Under the legacy graphics mode the bitmap would most likely not reflect the drawing.

Some of this still needs a look against the activity code. The exact-black expectation assumes the pad draws black strokes wide enough to cover that pixel without anti-aliasing softening it. It also assumes the exported bitmap keeps the view's coordinates rather than cropping or scaling them. If either is wrong, I should move the sample point rather than loosen the assertion. The stub server must also accept the agreement post and hold the P1 package text, and its fixtures probably need checking for that. No production code should need to change for this; the test pins down both the empty-signature refusal and that the drawn stroke reaches the server intact.